TrainingListViewModel is a bare ViewModel today. It holds only the id-list repository, the user and analytics, and a comment says the rows' trainings are loaded through MainActivity's view model, as the home's are. The list screen should load the trainings for its rows itself, with the same shared training-loading behaviour the other training screens use, so that it no longer depends on another screen's view model.

Right now TrainingListViewModel extends ViewModel and takes ITrainingIdListRepository, User and AppAnalytics. Its private currentUser only wraps user, and it defers row loading to the MainActivity loader. BaseTrainingViewModel already holds the shared loading code (loadLearningObject and the caches), and it is being reshaped at the same time. It now takes ITrainingRepository instead of ILearningObjectRepository, extends ViewModel directly instead of CloseableViewModel, and works with TrainingDataHolder lists. FetchLoTask now takes a BaseTrainingViewModel as its loader. So the simplest path is to make this view model subclass BaseTrainingViewModel, not to copy the loading logic or keep routing through TrainingDataLoader. The base class exposes currentUser, so the local getter goes away and the direct ViewModel import isn't needed anymore.

The constructor gains the training, actions, meta and offline-information repositories plus AppExecutors, and passes them up with user. The hand-written provider in TranscriptScreens has to supply them in the new argument order: trainingRepository, idList, actions, meta, offline, executors, user, analytics. trainingIdListRepository, user and appAnalytics stay public vals. A test should check that the provider builds the view model and that a row load goes through loadLearningObject and comes back through the listener.